The edition year overview currently shows a simple screen drawn from the view state with a year-click callback. It does not show the app's year overview screen, and that screen's back button and retry have nothing to call. The fragment should show the proper year screen. Tapping a year should still open that year's editions. Back on the screen should navigate up. Retry should load the years again. Without this, the year overview looks and behaves differently from the other library screens, and users have no back or retry on it.

Today `onCreateView` returns a `composeView` that calls `OverviewScreen(viewModel.viewState)` and writes a clicked year into `viewModel.pending`. The pending observer handles only `EditionYear`, which it turns into a navigation to `R.id.to_editions_overview` with an "editionsYear" bundle. The real year screen, `EditionComposables.editionYearScreen`, expects more from `OverviewViewModel`. It needs `onClick`, `refresh` and `onBackClick`, and it needs a `viewState` it can read without null checks. None of that exists yet, so the fragment cannot use the screen.

I'll route the content through `DispatchLambda` kind 11, the way `EditionScreen` is already reached from its dispatch branch. Calling the composable straight from the lambda would be shorter, but it would leave this screen as the odd one out. So I'll invoke the dispatch lambda with `currentComposer` and 0. Kind 11 reads `fragment.viewModel`, so that property can no longer be private. Because the flags are 0, the skip branch never applies and the screen always runs. Kind 12 is the restart entry. An older kind 11/12 pair elsewhere in the dispatch code still uses `GroupComposer` and `EditionYearModel`. It has to go, or the `when` ends up with duplicate branches and a stale import of this fragment.

On the view model side, `viewState` becomes non-null, which is fine because its first value is already a state. `onClick` sets `pending` to the year. `onBackClick` sets it to `NavigateUp`, and the fragment maps that to `navigateUp()`. `refresh` relaunches the same loading block that `init` runs. The cards also need `CoverContent` to expose `background`, `enabled` and `action`, and an `AppButton` wrapper. Tests should pin four things: a year click navigates with the right bundle, back navigates up, refresh reloads, and the initial state renders without null handling.